The type that describes a database connection's server details is still called ConnectionInfo2. That name is vague and has a leftover numeric suffix. It should be ServerProfile throughout the codebase, including SecurityManagerPanel's constructors. This keeps signatures readable and consistent across the dialogs, loaders and tree nodes that take it.

SecurityManagerPanel has three constructors. One takes only the connection descriptor. Another takes the descriptor and a Connection, then calls bind(connInfo, connection). The third takes the descriptor, a Connection and a boolean bexist, then calls bindConnection. All three type the descriptor as ConnectionInfo2. Once that type is renamed to ServerProfile, these signatures must follow or the panel stops compiling. I am changing only the parameter type. The parameter name connInfo, the bodies and the calls to bind and bindConnection stay as they are.

I am doing a straight rename and not adding a compatibility alias or an overload. Keeping both names would leave two spellings of the same concept, and the rename has to be project-wide anyway. The other users include DialogBase subclasses, DeviceInfoLoader, UserFetcher, SessionStats, MSJobsNode and FindObjectDialog, and each needs its parameter types updated. bind and bindConnection probably also need to accept ServerProfile; I still need to check them. Behaviour should not change, so the check that matters is that the whole build compiles and the panel loads as before.